The import validation for damages attributed to those responsible in TCE account rendering reports every problem as a bare numeric message code. These cover a missing process number, an unregistered process, an invalid CPF/CNPJ/CIC, a missing responsible's name, a missing damage date, and a damage date after the end of the competence period. Nobody reading the validator can tell which rule a code stands for without looking it up elsewhere. I want each error to refer to a named message owned by the relevant bean, matching the other prestação-de-contas importers, with no change to what users see.

The validator for DanosResponsavelPrestacaoContasTCE builds its error list by constructing SfingeBusinessException with literal longs. The process-number check uses 51550L. The "process not found by unique key" check uses 51557L and passes the tipo and number as parameters. The CPF branch uses 2407L, the CNPJ branch 20626L, and the case with no person type and a CIC below 1 uses 51089L. A blank nomeResponsavel gives 51523L, a null dataValorDanoApurado gives 51525L, and a date whose yyyyMMdd form exceeds Util.getFimCompetencia(competencia) gives 51560L. None of these numbers explains itself, and the same process codes are repeated across the sibling importers.

The sibling importers (documento comprobatório, arquivo texto, dados complementares) are moving to constants declared on bean interfaces. Process-level messages live on IProcessoPrestacaoTCE as MSG_NUMERO_PROCESSO_OBRIGATORIO and MSG_PROCESSO_NAO_CADASTRADO_PRESTACAO_CONTAS_TCE. Entity-specific messages live on each entity's own interface. I'll follow that split here. The two process messages come from IProcessoPrestacaoTCE. The rest go on IDanosResponsavelPrestacaoContasTCE as MSG_CPF_INVALIDO, MSG_CNPJ_INVALIDO, MSG_CIC_INVALIDO, MSG_NOME_RESPONSAVEL_OBRIGATORIO, MSG_DATA_VALOR_DANO_APURADO_OBRIGATORIO and MSG_DATA_VALOR_DANO_APURADO_SUPERIOR_COMPETENCIA_ATUAL. A private constant block inside this class would be an alternative, but it would duplicate the process codes the other importers now share, and it would hide the meaning from other users of the bean.

The constants must keep exactly the current numeric values. The message catalogue is keyed by those numbers, so any drift would show users the wrong text. The CPF branch currently emits 2407L from both the "less than 1" check and the Util.validaCPF check. Both should map to the one MSG_CPF_INVALIDO. The same goes for 20626L in the two CNPJ checks and MSG_CNPJ_INVALIDO. The 51557 exception must keep its String[] of idTipoProcesso and numeroProcesso, because the message text probably interpolates them. I'll also check that the constant types fit the SfingeBusinessException constructor the literals currently resolve to, whether long or Long.

The branching stays exactly as it is: the tipoPessoa 1/2 checks, the fallback when tipoPessoaBean is null, the verificarData call that still runs on a null date, and the competence comparison. Only the identifiers change. I'll add imports for both interfaces.

Outside this class, the constants have to exist on IDanosResponsavelPrestacaoContasTCE and IProcessoPrestacaoTCE. The process ones are shared, so they may already be defined alongside the sibling importers. The entity interface probably needs new fields, and I should confirm the bean or whatever implements it can take constant fields without clashing names. Other codes in this class that I'm leaving alone, such as any verificarBean calls with literals, still need a look to decide whether they belong in this pass.

A test should feed records that trigger each rule and assert the exception codes in lstErro. Cases: an empty process number, an unknown process with the tipo and number parameters, person type 1 with zero CIC and with an invalid CPF, person type 2 with an invalid CNPJ, no person type with zero CIC, a blank name, a null date, and a date after the competence end. Each should produce the same numeric code as today. A simple assertion that each new constant equals its old literal would also lock the mapping.